The async task that loads a user's made team, meaning its player rows and point total, is called Fetch_m_d_, and its callback interface is Inter_live_match_fetch_m_d_call_bac. The squad screen and the vertical user-team list both use them. These clipped names don't say what the class loads or that the interface is a callback, so people reading the screens have to open the class to find out. I want both types, and the fields that hold them, to have spelled-out, descriptive names. Nothing about how teams are fetched or shown should change.

Today Fr_my_squade implements the callback interface and keeps a field named fetch_m_d_. It starts the task with the team id, match id and event id, in that order. It only starts a new fetch when the field is null or the task is not RUNNING. In its cleanup code it cancels a running task. Fragment_vertical_user_team_list also implements the callback. It creates the task directly when its come_from argument is "fr_top_plays", and its class comment names the task. The task itself loads the player rows and point total and hands them to Return_list. It does this even when "team_details" is empty.

The cause is only naming. "m_d_" and "call_bac" are unclear abbreviations, and the field copies them. I'll rename the class to Fetch_made_team_details and the interface to Inter_live_match_fetch_made_team_details_call_back. The field in Fr_my_squade becomes fetch_made_team_details, and the task's stored callback field and constructor parameter follow the interface name. I thought about leaving the old class as a thin subclass or alias for a while. I'm not doing that, because every caller sits in the same project and is updated together, and an alias would keep the cryptic name in circulation. Java requires each public type to live in a file with its own name, so both source files move. Their packages stay Async_class.Login.Live_user_points_async.F_my_s_async and Interfaces.

Everything else stays the same: the Return_list signature, the prize travelling as a String, the RUNNING guard, the cancel call and the argument order. The comment above the guard says a request made while a fetch is running is ignored rather than queued. That comment stays accurate, and this rename doesn't change that logic.

Beyond the two fragments, the task class, and the interface, I still need to search the whole project for the old names. That covers any other fragment or adapter implementing the callback, string references in ProGuard or R8 keep rules, and comments or docs. The class comment in Fragment_vertical_user_team_list needs its reference updated. In Fr_my_squade the cast on the execute result also has to use the new type. A missed reference there fails to compile, which at least makes it hard to miss.

No runtime test can show a rename, so the main check is that the project builds with no reference left to either old identifier. Beyond that, a check should confirm that picking a team on the squad screen still shows its players and points. It should also confirm that the vertical list opened from top plays still loads through the renamed task. An empty "team_details" response should still reach Return_list with an empty list and the point total.